When a room's report request comes back with no data, the report screen keeps showing the previous results instead of an empty list. This makes old data look current for a room that has none. An empty result should clear the displayed list.

When the spinner data is empty or holds TemperatureReportModel items, the response handler assigns the filtered result to tempList and calls refreshAdapter. refreshAdapter only builds a new list when tempList.orEmpty() is non-empty and roomList is non-empty. So an empty result never reaches the adapter, and whatever adapter was set before stays on screen with stale rows.

I want the guard to tell "reports not loaded yet" apart from "reports loaded but empty". tempList is nullable, so checking tempList != null keeps the rule that nothing is drawn until both reports and rooms have arrived, in either order. It also lets an empty list go through to the adapter and show as empty. I leave roomList's non-empty check alone, because filtering by room still needs rooms. I'll fix the comment above the empty branch to match. A test should load data, then deliver an empty result, and check that the adapter ends up with zero items. It should also check that nothing is set while tempList is still null.